The band settings job tests do not yet cover two jobs from the device page: changing the band's pairing password and clearing the band's data. For the password, we want proof that the new code reaches the band and is kept on the phone only after the band accepts it. We also want proof that empty, mismatched or wrong input is refused with the right message and nothing is sent. For clearing, we want proof that the band is told to wipe and that today's health data on the server is deleted while earlier days stay.

The band settings job tests already drive the device page in Robolectric. They open a screen from a band page, watch what is written to the fake BluetoothClient, feed replies back with band(...), and check toasts and DeviceSettings. Two jobs on that page have no tests yet: the reset device password screen behind rl_reset_device_pwd, and the clear data item rl_clear_data. Both are easy to break without anyone noticing. The password one is risky because the phone's stored password could drift from the band's. The clear one matters because wiping the band is meant to also remove the matching server-side data.

For the happy path of the password change, I fill et_old_pwd, et_new_pwd and et_confirm_pwd and press btn_sure. Then I pin the first four bytes of the last write. The opcode is 0xa1, the new code 1234 follows as 0xd2 then 0x04 (low byte first), and then 1. I add a short comment about the byte order, because the reader would otherwise have to work it out. The check that matters most is ordering: the stored password must change only once the band answers. So I send back 0xa1, 0xd2, 0x04, 3 and only after that assert that PrefsUtils.getDevicePwd returns "1234" and that the activity is finishing. I don't check the prefs between the write and the reply. That is a possible addition, but the acknowledged path is the one I need to pin.

The refusal test goes through three cases in order on one screen. All fields empty should give app_input_old_pwd. A new and confirm value that disagree should give app_confirm_pwd_error. An old password that does not match the stored one should give app_old_pwd_not_same. I take the write count for MAC before anything happens and require it to be unchanged at the end. I also require the stored password to still read "0000", which I take to be the fixture's starting value. Making the wrong-old case the last one, with new and confirm already matching, makes sure it is the old-password check that fires and not the confirm check again.

The clear test needs a signed-in user and real server state. I get the user from JobTestSupport.signedInUser and hand it to the application with setUirb, since that is probably what the launcher normally does and this test never goes through the launcher. I seed two half-hour step records straight through uploadHealthData. One is dated today from DateUtil2.getCurrentDate, and one is a day earlier with a datestr of "yesterday". I write a small postJson helper with HttpURLConnection and Gson against the test server's base URL. I do this rather than going through the app's own network layer, so that the setup and the read-back stay independent of the code under test.

After confirming the dialog with btn_yes, I assert that the band got 0xf1, 0x80. The server delete probably happens off the main thread, so I don't read the server once and hope. I poll getUserDataDayArray up to 100 times, with a 50 ms sleep and idle() between tries, and stop as soon as exactly one day is left. The final asserts require a single day whose datestr is "yesterday". That proves today's row was deleted and the earlier day was not.

I need imports for EditText, UserInfoResultBean, PrefsUtils, the Gson types, and the java.io, java.net and charset classes. I expect no production code to change for this. If a test fails, it shows a real gap in the job rather than something the test should work around.